The red-packet creation model's getters for isUseGps, m, totalCount, type, x and y return a boxed Number. Every caller then has to unbox it and work out the right primitive type itself. These getters should return plain values instead: int for the flags and counts, double for the coordinates.

In createRedPacket, getIsUseGps, getM, getTotalCount and getType each hand back the stored Number field as-is, and so do getX and getY. Whoever reads them has to call intValue or doubleValue, or cast, at every use. That puts the choice of int or double in the caller and spreads it across the code. I'll give the getters primitive return types: int for the four flag and count fields, double for x and y, which are probably coordinates and must not be truncated. The fields stay Number, so whatever sets or deserializes them keeps working, and I only unbox on read.

One edge case matters. If a field was never set, intValue or doubleValue on null throws NullPointerException, where before the getter just returned null. The call sites still need a look, because any that compare the result to null or assign it to a Number will no longer compile or will behave differently. A test should check that a populated instance returns the expected int and double values, and that x keeps its fractional part.